The browser has three rough edges. In night mode on newer Android versions, the status bar turns black but its icons stay dark, so they can hardly be seen. The activity's broadcast receiver for download and folder actions takes those broadcasts from any sender, not just from the app itself. The "open saved page" intent loads whatever file path it carries, even one outside the saved-pages folder. Status bar icons should match the theme. The receiver should only hear the app's own broadcasts. Only real saved pages should open.

In the first branch of the status bar setup, the bar color follows `isNight`, black at night and white by day. But `setStatusBarDarkMode(activity, true)` is hard-coded, so the icons probably stay dark even on the black bar. Passing `!isNight` ties the icon mode to the same flag that picks the color. The other SDK branch clears the translucent flag and goes on from there, and I am leaving it alone. Next, `registerReceiver(actionReceiver, filter)` registers `actionReceiver` open to every sender. On Tiramisu and later I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the four-argument overload with `ForEverApp.RECEIVER_PERMISSION`, the same signature-level permission that `ForEverApp` now uses for its own receiver. That keeps both registrations consistent, with no new mechanism. I still need to check that the manifest declares that permission, that the app requests it for itself, and that every sender of these `com.uc.antsplayer` actions is the app's own code.

The saved-page handler reads `filePath` from the intent extra and passes it straight to the loader. On older SDKs it even reads the bytes with `BitmapFileUtil.readBytes`. Before any of that, I check `SavedPageHelper.isSavedPage(this, filePath)`. It compares the canonical saved-pages folder with the canonical parent of the path. A null path fails the check, an `IOException` fails it, and so do `..` segments or links that resolve elsewhere. Files in subfolders fail too, because only the direct parent is compared. On failure the handler returns true, so the intent counts as handled and nothing loads. That matches how the branch already ends.

Tests should cover several cases. A file directly in the saved-pages folder still loads. A path outside it, a null path, and a path that uses `..` to climb out do not load. The status bar icons also need a check, with the mode now following `isNight`.